The headless test harness can only start the game on empty storage, or restart it on whatever the previous run left behind. Tests that need saved progress, such as a later unlocked level or a coin balance, have no way to start from it. Tests also leak into each other. The storage class caches preferences across starts, so a new start can read another test's folder. The exit fires a pause as if the player had paused. The old loop thread may still be running when the next start begins. Each start should behave like a fresh launch of the program.

Right now `restart(config)` calls `stop()`, builds a new `GameGDX` and a new `HeadlessApplication` on the given config. `stop()` only calls `app.exit()` and nulls the reference. It does not wait, so the previous loop thread can still be rendering or disposing while the next game is created. Exit also calls our listener's `pause()`, which forwards to `game.pause()`. The game then treats it as a player pause and may save or change state during teardown. On top of that, `Storage` holds its preferences in a static `preferences` field. A second start reuses the object from the earlier folder instead of reading the new config's directory from disk.

To seed progress, I'll add a start that writes the entries before the game opens its preferences. The headless backend stores preferences as XML properties files under the user's home, joined with `preferencesDirectory`. So I write a `Properties` via `storeToXML` to that path, named after `Storage.PREFERENCES_NAME`, in a fresh temp directory. I could instead write through the Gdx preferences API, but that needs a running app. Writing the file first matches "saved progress from an earlier run".

For the cache, I reset `Storage.preferences` to null by reflection in `restart`. Adding a reset method to `Storage` would also work, but that touches production code just for tests. The field name is fragile, though; if it gets renamed, every start fails loudly, which is acceptable. For `stop()`, I capture the loop thread by running a task through `onGameThread` that records the current thread. I set a volatile `stopping` flag so `pause()` skips `game.pause()`, then exit and join with a 10-second cap. If capturing the thread fails, I print the error and skip the join rather than hang. The flag is cleared afterwards so a later real pause still forwards.

Tests that rely on this should cover a few cases. Starting with seeded `unlocked_level` and coins should open the expected level with that balance. Consecutive test classes should each see their own storage. Stopping should not trigger the game's pause handling.